The download-finished receiver in DownloadRingBusiness fires the completion listener for any ring's finished download, not only the ring it was created for. Every listener then has to filter by ring id itself. The business object should report only its own ring's completion.

Right now onReceive reads extra_id and extra_data from the broadcast and looks up the PackageInfos record for that id. Only a record with download type 3 gets through. Nothing compares id with mRingId, and the existing comment admits this, so every listener has to compare ringId itself. BaseRingDetailPreviewView does exactly that with StringUtil.equals against mData.mRingId. Other listeners may not, and each one repeats the same check.

I'll move the check into the receiver. I'll return early when StringUtil.equals(id, mRingId) fails, before the content resolver lookup, which also saves a query for unrelated downloads. The equals helper probably handles a null id or null mRingId. That's worth confirming, along with whether two nulls count as equal. Once the check is central, the ring-id guard in BaseRingDetailPreviewView's onComplete is redundant and comes out. Its isEmpty-and-URI check stays. A test should send a broadcast with a different id and assert the listener is not called, and send one with the matching id and type 3 and assert that it is.